Snackbar calls across the app pass bare integers such as 0 and 2 to choose the snackbar style. Nobody can tell from a call site what a given number means, so it is easy to pick the wrong one. We want every call site, including the parse-failure messages on the new-task screen, to state plainly whether the snackbar is an error or an ordinary message.

Utils.snackBar takes a final integer that selects the style. In NewTaskActivity, both parse-failure paths pass 0: the one inside the refresh callback and the one in the outer catch block. The same pattern appears in TaskDetailsActivity, HomeActivity and CreateTaskActivity. In those files, 0 goes with failures such as "no location found" or "not connected", and 2 goes with prompts like "please enter note value" as well as with failures like "failed to upload image". I could leave a comment beside each literal, but that does not scale and the compiler does not check it. Named values in the shared Codes holder make the intent readable and keep every call site consistent.

In this file I map 0 to Codes.SnackBarType.ERROR and add the Codes import. The behaviour has to stay exactly the same, so ERROR must resolve to whatever style 0 produced. If SnackBarType is a new type rather than plain int constants, I still need to check that the snackBar overloads, both with and without the view argument, accept it. Every other caller must be updated in the same change. A test should confirm that ERROR and MESSAGE give the same appearance that 0 and 2 gave before.